The Robolectric tests for the index screens each carry their own copy of the same helpers. One walks a view tree to find visible TextViews showing a given text. Another launches IndexActivity from the app's launcher Intent. Some tests also have one that stores a user token to simulate being signed in. The category, flash-sale, favourites and main activity tests have all drifted into duplicating this code. I want one shared version that every test uses, so that a fix or behaviour change is made once and new tests don't copy-paste it again.

In the category test, openTab currently builds its own launch. It takes the application Context, asks the PackageManager for the launch Intent for its own package, and runs Robolectric.buildActivity(IndexActivity.class, launcher).setup(). The class also has a private shown(root, text) that recurses through ViewGroups. It collects TextViews that are isShown() and whose text equals the argument. The same two blocks appear almost character for character in the flash-sale, favourites and activity tests. The favourites and activity tests also each write LoginUtils.KEY_USER_TOKEN into the PREFS_USER preferences; one hardcodes "tok" and the other takes a token parameter.

TestSupport is already the shared home for serve and idleUntil, so the natural fit is to add startApp(), shown(View, String) and signIn(String) there. shown can be used through a static import, which keeps the call sites reading as they do now. I prefer a static utility over a common base test class because these tests already lean on TestSupport statics and don't share setup beyond that. The moved code has to keep the exact semantics: only visible TextViews match, matching is on the full text, and a TextView that matches isn't descended into, which matters for subclasses that might also be ViewGroups. startApp should still go through the launcher Intent rather than a bare activity build, so the manifest's launcher entry keeps being exercised. For favourites, the no-arg signIn becomes signIn("tok").

Once the helpers move, the imports they needed become dead in each test and should go: Context, ViewGroup, TextView, Robolectric, ArrayList and List, where nothing else uses them. RuntimeEnvironment stays in the category test if other code there still uses it. The other test files not covered here probably carry the same copies too and are worth a look. The existing tests are the check: they should pass unchanged in behaviour, tapping "分类" and waiting for the "电热水壶" hot word as before.